Several screens, including the auth and search column layouts, the photo gallery list and the poll author row, refer to shared start, centre-horizontal and centre-vertical alignments by name. The factory exposes these values only under unrelated names, so readers can't find them. Make them reachable under the names readers use.

The factory already holds the bias alignments these layouts need, but only as sizeMinusF, sizeZeroF and sizeZero. Those names say nothing about alignment. The auth ScreenLambda and search ScreenKt read a start horizontal alignment for a Column. PhotoSectionKt reads a centre-horizontal one for its LazyColumn, and PollState reads a centre-vertical one for its author row. The calls show only whether each is horizontal or vertical. The exact value comes from the field name each reader uses, so I map START and start to sizeMinusF, centerHorizontally to sizeZeroF, and centerVertically to sizeZero.

I alias the existing fields rather than building new BiasAlignment instances. That keeps a single instance per alignment, so identity comparisons elsewhere still hold. Both START and start exist because readers use both spellings. The declared types, Horizontal versus Vertical, must match each reader's parameter. The search screen gets the same treatment for its alignment lines. A test should check that each alias is the same object as its source field.